Google sign-in can hang or crash after the account picker succeeds. If fetching the OAuth token for the chosen account throws, because of a network failure or revoked consent, the error escapes the background coroutine and the caller's subscription never hears about it. The failure should reach subscribers as a sign-in error. Later sign-in attempts should keep working after such a failure.

Once the account is obtained, the result handling starts a coroutine on Dispatchers.IO. It calls GoogleAuthUtil.getToken with the account and the "oauth2:profile email" scope, builds SsoGoogleAccountData from the auth code and the token, and pushes it through ssoGoogleAccountSubject.onNext. Nothing catches an exception from getToken. It probably goes to the scope's uncaught-exception path, and the subscriber waits forever. I'll wrap only the getToken call in a try/catch. On failure it calls onError on the subject with Throwable(SsoErrors.error), which matches the error shape the rest of the class probably uses, and then returns from the launch so that no data is emitted. Catching around the whole block would also swallow failures from onNext handlers, and I don't want that.

Calling onError has a cost. A PublishSubject that has errored is terminal, so the next signIn call would hand back a dead subject and the new subscriber would only get the old error. Both entry points, the ActivityResultLauncher variant and the legacy startActivityForResult variant, need to check hasThrowable() and create a fresh subject before launching the intent. A test should make getToken throw and confirm that subscribers receive an error and no onNext. It should then confirm that a second sign-in call returns a subject that can still emit.